The generated binding classes refer to view ids through R.ViewIds, for example R.ViewIds.backBtn and R.ViewIds.content_bank_info. Android puts view ids in the nested R.id class, so R.ViewIds probably does not resolve and these bindings do not compile. That blocks screens such as the bank account data layout, the PIN input and the order dialogs. Every binding, whether it uses the short R or the fully qualified com.talvara.kinesisapp.R, should look up its views through the standard R.id ids, with the same view-to-slot mapping as before.

In the bank account data binding, the static block fills sViewsWithIds with fourteen entries. Each one maps a view id to a slot in the array that mapBindings fills. Slot 0 is the root and the mapped views take slots 1 to 14. All fourteen keys are written as R.ViewIds.something. Android generates view ids under R.id, so this class probably fails to compile, or at best points at something that is not the real id table. The same pattern shows up in the other binding classes. Some of them qualify R fully as com.talvara.kinesisapp.R.ViewIds.

The fix is to write each key as R.id.name and keep the name and the slot number exactly as they are. The slot numbers must not move, because each one indexes the bindings array that the base class constructor reads. If a view changed slot, it would be cast to the wrong type or end up null. I am not adding an alias class or a constant table that forwards ViewIds to id. That would keep a non-standard name alive for no benefit, and every other Android tool expects R.id. Where a file qualifies R fully, I keep the full qualification. In DialogExportTransactionsBinding the ids are assigned to the local variable id before findViewById, and those change the same way. One entry in BottomSheetDepthBinding uses the raw integer 2131362390. That one is not an R.ViewIds reference, so I leave it as it is.

Other files outside these probably have the same references. I will search the whole project for ViewIds so that none are left. The test is a clean compile. After that, a quick inflation check on a few of these layouts should show that each findViewById and each mapped slot returns the expected view.